In the WareHouseContact presenter interface, the parameter names no longer describe what callers pass. For example, getCommodityOwner takes a member id but calls it orderId, and addCommodityAmount uses vague names like count, amount and errorCode. The names should match the real arguments so callers stop passing values in the wrong order.

Most Presenter methods in WareHouseContact declare parameters whose names look left over from other screens. getCommodityOwner's int is a member id, not an order id. getWareHouseOrderList takes a receipt code and a page index. requestOrderDetail takes a receipt code. addCommodityAmount and queryReceiptAmount carry names like ownerType, dictSKUType and errorCode, but the values are really commodity, in, member and warehouse identifiers plus amounts. Most of these are plain ints, longs or Strings, so a swapped argument still compiles and the misleading names make that mistake likely. Sibling contracts such as WareHouseReceiptContact, CargoInventContact and CarSortContact get the same treatment.

I am renaming parameters only. Types, order and arity stay the same, so no caller or implementer breaks at compile time. I still need to rename the matching parameters in the implementing presenter, probably, so that the body and the interface agree. I also need to check each call site to confirm the positional values really are what the new names claim, especially the six ints and longs in addCommodityAmount. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should pass unchanged.